The widget preference helpers (save, load package, load activity, delete) name their widget id parameter with the "m" prefix that this code base otherwise seems to reserve for member fields. That makes a plain method argument read like object state. The two load methods also copy the lookup into a local called "prefix" before returning it, which is misleading because the value is a package or activity name, not a prefix. I want these helpers to read clearly, with no change in behaviour: same preference keys, same defaults, same results for existing widgets.

Each helper in WidgetOptions is a static method that takes a Context and an Integer widget id. saveWidgetPref builds three keys by joining PREF_PREFIX_TITLE, PREF_PREFIX_PACKAGE and PREF_PREFIX_ACTIVITY with the id's toString(), writes the title, package and activity strings, and commits. loadPackagePref and loadActivityPref read one key each with "" as the default. deleteWidgetPref removes the title, application, package and activity keys. Every one of them calls the argument mAppWidgetId, and both load methods put the result in a local named prefix before returning it.

The naming is the only problem. The "m" prefix marks a member field, so inside a static method it suggests state that isn't there, and anyone reading a line like PREF_PREFIX_PACKAGE.concat(mAppWidgetId.toString()) may go looking for a field. The prefix local is worse: it holds a stored package or activity name, and the class also uses "prefix" for its key constants. I'm renaming the parameter to appWidgetId in all four methods. In the two load methods I'm returning the getString result directly, since the temporary adds nothing. The related cleanups elsewhere, mName and mEmail becoming name and email in MyServer and bm becoming drawable in ListViewBinder, follow the same rule.

I could have kept the local and only renamed it to something like packageName. Returning the expression is shorter, and the method name already says what the value is. I'm deliberately not touching key construction, the "" defaults, the Integer parameter type or the order of operations. Stored preferences have to stay readable for widgets that already exist, so every key string has to come out exactly as before. Because toString() is still called on the same argument, a null id still throws, which matches the behaviour the Javadoc documents.

Callers need no changes. Java parameter names are not part of a method's signature, and the method names, parameter types and return types all stay the same. I still need to check whether any Javadoc @param tags in this class name mAppWidgetId. If they do, they should be updated to match, or the docs will drift from the code.

A test should confirm that nothing observable moves. After saveWidgetPref runs for one id, loadPackagePref and loadActivityPref for that id should return the saved package and activity. For an id that was never saved they should return "". After deleteWidgetPref they should return "" again, and deleting an id with nothing stored should not fail. It is also worth checking the raw keys in the preferences file so that stored data from earlier builds keeps loading, and checking that a null id still throws.